Whenever the main activity is re-created, for example on screen rotation, it treats this as a fresh launch. It re-counts the app rater launch, re-runs the daily update check and re-enqueues the reminder work. These should run only on a genuine launch, so that rotating the device does not inflate launch counts or repeat work.

Right now onCreate places HomeFragment only when savedInstanceState is null. After that check it always calls AppRater.app_launched(this), checkForUpdateOncePerDay(), and the WorkManager enqueueUniquePeriodicWork for "daily_reminder", and possibly more below. A configuration change re-creates the activity with a non-null bundle, so each rotation counts as another launch for the rater. It also re-enters the update check and re-enqueues the reminder. KEEP probably makes that last call harmless, but it is still wasted work. The cleanest fix is to return early when savedInstanceState is not null, right after setContentView. That skips everything that follows, and it is simpler than wrapping each call in its own condition. I'll add a comment saying the code below runs only on a real launch.

The risk is that anything later in onCreate that must run on every re-creation, such as view wiring or listeners, would now be skipped. I need to check the rest of the method before settling on the early return. A test should rotate or re-create the activity and check that the launch count and the update check do not advance. A cold start should still show HomeFragment and trigger all three calls.